The preloading rewarded ad and its sibling ad classes no longer build against the reworked shared base ad class. The base now exposes its tag, ad value, consent data and request id through explicit methods instead of properties. The subclasses must be updated to that surface so the SDK compiles again. Logging, revenue reporting and consent-bearing ad requests must behave exactly as before.

Today `TTPPreloadingRewardedAdImpl` reads `tag`, `adValue` and `consentData` with property syntax. It does this when it logs the show event, when it reports `onLoaded` and `onAdRevenueReceived` after a preload, and when it builds the `PreloadConfiguration` request through `mRequestHandler.createAdRequestWithExtras`. That syntax only resolves if the base type offers matching property accessors. After the base rework these values are probably plain functions, so the reads fail to resolve. The fix is to call `getTag()`, `getAdValue()` and `getConsentData()` explicitly. I could add Kotlin property wrappers in the base instead, but the Kotlin subclasses I'm updating already switch to method calls, so I'll follow the base's new shape rather than hide it.

The values are unchanged, so behaviour should be identical. `getAdValue()` is still read twice in `onAdPreloaded`, as `adValue` was, and the null guard before `onAdRevenueReceived` stays. The same edit is needed in the preloading interstitial, the base rewarded class, the dynamic rewarded unit (where `adRequestId` writes become `setAdRequestId`), the app-open ad, and the waterfall class, whose ad-unit key accessors turn into overridden properties. Tests should check that a preloaded ad still passes the same revenue to the listener, and that preload configurations still carry the consent data.